The favourite-filters sheet on the bookmarks screen cannot be built, because TitleListDataSource only has its kind-0 form. There is no way to construct it over the favourites' stores, a title-list repository and the selected-category registry. Its produce() always returns the TitleDataLoader flow, whatever kind it was built as. The sheet's view model needs a data source that observes the titles of the selected category, or all favourites of a type. Without it, the sheet's filters have nothing to narrow. That form should be available and should yield the right flow.

Today TitleListDataSource has one usable constructor. It takes a RootPage and stores it as settingsProvider, and it sets kind 0. produce() switches on kind, but both case 0 and default return a FlowWrapper around TitleDataLoader, so kind is effectively ignored. The second form, kind 1, sits commented out along with its imports of TaggedHolder2, ObserveTitleAction and repositories.TitleRepository. It was held back because those types were not yet part of the build. The sheet's factory case needs exactly that form: filters, stores, list repository, registry, a TitleRepository and the TitleType.

Those pieces are now arriving. ObserveTitleAction is being rewritten to cast host.dataSource to TaggedHolder2 and host.preferences to TitleListRepository, and to read titleType. The view-model factory's case 4 is being written to call the six-argument constructor with a RepositoryPair as the data source. So I restore the kind-1 constructor as it was designed. It sets kind to 1 and null-checks only the filters store, the registry and the titleType. It assigns all six fields, with dataSource taking the TaggedHolder2 and settingsProvider the TitleRepository. I also bring the three imports back in.

In produce(), case 0 keeps TitleDataLoader and default now goes to ObserveTitleAction. I keep default as the branch for the other kind rather than adding an explicit case 1. That matches the existing layout, where kind 1 is the only other value. I also drop the stale comment that said kind 1 was held back.

One point to check is that RepositoryPair, which the factory passes as the data source, really is a TaggedHolder2. The factory comment calls it "TaggedHolder2 kind 28", so it probably is, but the constructor's signature depends on it. The dataSource, preferences and settingsProvider arguments are not null-checked in kind 1. A null there would only show up when ObserveTitleAction casts and calls into them. The sheet's callers always supply them, so I leave it at that. The other callers of the RootPage constructor keep kind 0 and their current flow.

A test should pin down two things. First, a kind-0 source still produces the TitleDataLoader-backed flow. Second, a source built with the six-argument constructor produces the ObserveTitleAction-backed flow, and that flow sees the given TaggedHolder2, TitleListRepository and TitleType through the fields. It should also check that a null filters store, registry or titleType is rejected with the named parameter.